The family invite callback goes by two different names, InviteCallback in the data.callback package and FamilyInvite in data.invite. Family classes and their implementations need to agree on one callback type so overrides of reject and showInviteDilaog compile and stay consistent.

BaseLeFamily extends LeFamily and overrides reject and showInviteDilaog. Both currently take an InviteCallback imported from the data.callback package. The family-manage interface in data.familymanage instead imports FamilyInvite from a data.invite package. The same concept has two types, and every signature that touches invites has to guess which one to use. That is probably why overrides drift out of step with their parents. The project is settling on FamilyInvite in the data.callback package, and the family-manage interface is being pointed there as well.

Here I only swap the import and the two parameter types. Both method bodies stay empty, and so does the odd showInviteDilaog spelling, because renaming the method would break every caller and belongs in a separate change. LeFamily's abstract signatures have to take the same FamilyInvite type, or the @Override annotations will fail. Any remaining InviteCallback users in other files still need a look. The real check is that the whole module compiles with no leftover references to the old names.